Every key press on an SDK screen ends the session: volume or menu keys fire the exit callback and close the game activity. Only the back key should do that. A finishing screen should also stop reporting the logout count twice.

Right now `PlatformActivity.onKeyDown` calls `RunupAgent.onExit()` and finishes `RunupAgent.activity` for any key code. That activity may not even be this screen, so a stray volume press can tear down the host game. I'll wrap both calls in a check for `KeyEvent.KEYCODE_BACK` and still hand every key, back included, to `super.onKeyDown` so default handling is kept. I'm not intercepting back through `onBackPressed` because the existing override is already the single entry point here.

For the double logout: pause and destroy each call `RunupService.logoutcount()`, and destroy follows pause, so a finishing activity counts twice. Dropping the call from `onDestroy` would miss cases where pause didn't send. I'd rather make `logoutcount` skip sending while the last count sent was a logout. That needs a change in `RunupService`, which I still have to check. I'll update the comments to match. A test should check that non-back keys leave the activity running, and that pause then destroy sends one logout.